In the sport notification handler of QWatchDsManager, the local that holds the current wall-clock time is called `time3`. The name says nothing about what the value is, and it sits right next to `timenew`, so it is easy to confuse the two. Please give it a name that states its meaning, with no change in behaviour.

In the DeviceSportNotifyListener path, the handler builds `timenew` from `sportStartTime` plus `sub_time` seconds. It then reads `System.currentTimeMillis()` into `time3` and passes both values to `iSportNotifyListener?.onResult`, in the branch where `sport_state == 3` and in the else branch. In state 3 it also calls `noWear()`. `time3` is the moment the sample arrived on the phone, while `timenew` is the derived sample time. The numeric suffix hides that difference, and a reader could easily pass one in place of the other.

I'll rename the local to `now`, because it is exactly the current time at receipt. I could rename the `onResult` parameter as well, but that touches the listener interface and its implementers, and it is more than I need here. The variable is local, so only its two uses in this block change. Argument order and both branches stay the same, so there is no new behaviour for a test to cover. Existing callers of `onResult` should see identical values.